Error codes across the UM deployer are hard-coded string pairs like "10" and "1026" scattered through many throw sites. Nobody can tell what an error means without looking up the numbers. Refer to these codes by meaningful names from one shared place so they stay consistent and easy to review.

Right now getCompositeType in NumCompositeType returns UNIVERSALMESSAGING for "UniversalMessaging" and otherwise throws NumDeployerRuntimeException with the literal category "10" and code "1026", passing the bad string as the argument. The same pattern repeats elsewhere with other numbers, such as "1001" for asset types, "1005" for folder creation, "1004" for unmarshalling and "1029" for dependency lists. This invites typos and duplicate meanings. I'll use the named constants on com.zallador.num.deployer.resources.NumResources: ACDL for the category and ERROR_INVALID_COMPOSITETYPE for this case.

The constants have to keep exactly the old values. Otherwise the message lookup in the resource bundle changes, or the codes users see change. The exception constructor signature stays as it is, so only imports and arguments change. A test should pass an unknown string and assert that the thrown exception still carries category "10" and code "1026" with the input as its argument. It should also check that the valid string still maps correctly.